When a workflow item's screen is open and that item changes on the server (for example another team member submits it), the app receives the workflow push, but the open screen keeps showing the old status until the user leaves and comes back. The item screen should update itself when such a push arrives, so its status line shows the server's current state. Without this, field staff can act on an item that is already submitted. I also want a test that pins this behaviour so it does not silently break again.

The item screen, WorkflowDetailsActivity, opened with an id_ticket and an INTENT_KEY_ID_TICKET_WORKFLOW_ITEM extra, loads its item and binds the status line as "WID: <id> | <status>". Workflow pushes reach the app as a local broadcast with the action "com.ralrimex.gtacv3.pushNotification" and extras category "ticket", subcategory "tkwfteam" and action "1". As I read it, the open screen either ignores that broadcast or handles it without fetching the item again, so the bound status stays stale. That probably explains why only a later resume shows the change.

The fix is to have the push trigger the same reload the activity already does on a later resume: loadWorkflowItems(false, true), run quietly from the deferred runnable. I prefer this to restarting the activity or showing a blocking refresh. It reuses the existing load path, keeps the user's place on the screen, and avoids a progress indicator popping up for a change the user did not ask for. I still need to check that pushes for other categories or subcategories do not trigger it, and that the reload is harmless if the activity is finishing when the runnable runs.

The test in TicketDetailsActivityTest should check out first. It then opens the screen for ticket 5001 and item 9001 through Robolectric and reads the status TextView from the item binding, mboundView3 on WorkflowItemBinding2. It waits until that view shows "WID: 9001 | Open", so the first load is known to be done. Next it updates workflow item 9001 in the fake server store to status 2 / "Submitted" and sends the push broadcast through LocalBroadcastManager. Finally it waits for, and asserts, "WID: 9001 | Submitted". That pins the behaviour I care about: a server change plus a push, with no resume, updates the open screen. The test needs imports for TextView, LocalBroadcastManager and the binding class.